The information-flow (feed) ad loader fetches its ad sequence with a broken request. The parameter key that should read "appKey" contains a look-alike non-ASCII character, so the server probably never sees the app key. The endpoint is also hard-coded in the class and differs from what the splash loader uses. The shared config, logging and adapter classes have been reorganised, and the other loaders already use the new names. This loader needs to send a correct "appKey", use the SDK's configured server, and build against the reorganised helpers like its siblings.

Today `OSETInformation` builds a params map for the sequence call and posts it with `AppConfig.request` to a literal URL written into the class. It then walks the returned ad items. For each item it reads `advertisingAgency` and `key` and looks up that agency's app id through `AppConfig.getAppId(activity, agency + "_appkey")`. It dispatches to guangdiantong, chuanshanjia (through `ChuanshanjiaInformationCallback`) or gerui (through `GeruiInformationCallback` wrapped in a `FeedAd`). Errors from the server path go through `LogBuilder.create("S")`.

The concrete bug is the map key "app\u212aey". The escape is a Kelvin sign, not an ASCII capital K, so the key on the wire is not "appKey" and a server matching on "appKey" won't find it. The same mistake sits in the insert and splash loaders, so it was probably copied from one class to the next. The second problem is the hard-coded endpoint. Each loader carries its own literal, and the splash loader's literal points somewhere else, so one environment change has to be hunted down in every file.

The sibling loaders are moving to a common shape. They use `com.kc.openset.common.AppConfig`, `com.kc.openset.util.HttpLogger`, `AppConfig.getSavedString` for per-agency ids, `AppConfig.postJson` against `AppConfig.serverUrl + "/ad/sdk/sequence"`, and the renamed adapters. I'll follow that shape rather than patch only the key. A local fix would leave this file importing packages and calling methods that are being renamed under it, so it would stop compiling. Keeping the same call shape everywhere also means the next endpoint or key change happens in one place. The adapter imports change to match: `InformationAdapter2` for the chuanshanjia express callback and `FeedAdAdapter` for gerui. The constructor argument order stays as it was, with errorListener before informationListener for the first and the reverse for the second. `LogBuilder.create` becomes `LogBuilder.startLog` at both error sites.

Edge cases. The `!appid.equals("")` guard assumes the lookup never returns null. I still need to check that `getSavedString` returns an empty string, not null, for an agency with no saved id; otherwise this loop throws instead of falling through to the next item. `postJson` probably sends a JSON body where `request` may have sent something else. I need to confirm the server accepts that format for this path, since the same route is shared with the other loaders. The clamp on `adCount`, the reset of `currentIndex`, and the `runOnUiThread` hops around listener calls stay as they are.

Beyond this file, every caller of the old `AppConfig` and `HttpLogger` packages and the old adapter class names has to move in the same step. That includes `OSETFullVideo`, which also switches `defaultWidth`/`defaultHeight` to `screenWidth`/`screenHeight`, `OSETInsert`, `OSETSplash`, and any remaining loaders. Otherwise the build breaks. I should also search the project for any other "\u212a" occurrences so none survive.

A test should capture the outgoing sequence request and assert that its parameter key is exactly the ASCII string "appKey", carrying `AppConfig.appKey`. It should also assert that the URL is the configured server base plus "/ad/sdk/sequence". A second test should give an item whose agency has no saved id and check that loading moves on to the next item rather than crashing. A third should return a non-success code and check that `onError` receives a code built with the "S" prefix and the server's message.